Commodity loading for a farm is awkward to use. The logic that builds the commodities flow is private to its own file, so the repository and the rest of the module cannot call it. It also takes a list of nullable database crop-type entities rather than domain crop types. It should be callable within the module, accept the domain `CropType` list that callers already hold, and map distinct crops and varieties and failures consistently.

Today `ReferenceDataRepository.commoditiesFlow(farmId, cropTypes, forceSync)` is a private extension. It emits `Resource.Loading()` first and then `emitAll(resultFlow)`. Being private, it can only be reached from this file. Its `cropTypes` parameter is `List<CropTypeEntity?>`, which leaks a persistence type and allows nulls. Because the function lives outside the class, the DAOs, service and rate-limit strategy it needs have to be reachable too. That is why the constructor properties and `fetchFarmReferenceData` on the repository become `internal` rather than private. I make the extension `internal` as well, not public, so it stays a module detail. I switch the parameter to the domain `CropType` so callers stop converting back to entities.

Any caller that passed entities, or a list with nulls, has to map to `CropType` and drop the nulls first. Those call sites still need a look. I also add a small private helper that wraps the distinct crops-and-varieties relation flow through `CommoditiesMapFlow` for the given crop types. A second private helper builds `Resource.Error` from a `NetworkResponse<*, *>` plus cached data, matching the now-generic `NetworkResponse` used by the error collectors. A test should pin three things. Loading is emitted first. Only commodities of the requested crop types come back. A failed sync still yields the cached list inside the error.